The menu screen that polls the stove after a command is sent can crash. When polling ends, on success or on failure, it tries to stop the countdown timer even if none was ever started. That should not bring down the app. The dialog should just close and polling should stop quietly.

In HealthyMenuActivity, the polling callback stops work in two places. One is the success branch, after it closes progressDialog. The other is failure(), which logs the code and message and ends polling at once with no retry. Both places call countDownTimer.cancel() with no check. progressDialog is already guarded with a null check and isShowing(). countDownTimer is not guarded, so if the callback fires before the timer is created, or after it has been cleared, the call throws a NullPointerException and the activity crashes.

The simplest fix is to follow the progressDialog pattern and wrap each cancel in a null check. I will keep the order of cancel and dismiss in each branch as it is. Creating the timer earlier is another option, but it would change when polling starts, so I am not doing that. I still need to check where countDownTimer is assigned and whether it is ever set to null. A test should send a failure callback, and a success result, while countDownTimer is null, and confirm that neither one throws and that the dialog still closes.